In SportIndexActivity, and in the other activities that override onPostHandle, the boolean parameter is named error (or hasError or status) even though true means the request succeeded. The code reads backwards, and every branch needs a comment to explain it. Give the flag a name that says success so that success checks read correctly, with no change to behaviour.

In SportIndexActivity's onPostHandle the flag is named error. The response is parsed only when it is true, and a comment has to explain that true really means success, pointing at the failure toasts in SportJoinConfirmationActivity as evidence. The same mismatch appears in ClubNoticeActivity, ClubMembersActivity, LongSitActivity, VenuesSportActivity, AllRankingIndexActivity and others. SplashScreenActivity calls it hasError, and Login2NewActivity calls it status. It is purely a naming problem. The logic is already right. Flipping the callers' conditions instead of renaming would break every existing success branch.

So I rename the parameter to isSuccess in each override, pass it through to super unchanged, and keep each condition as it is: if (isSuccess) here, and if (!isSuccess) in AllRankingIndexActivity. I rewrite the apologetic comments to just say "on success." The base class signature and its other overrides probably need the same rename, which still needs a look. Behaviour must not move. A test should confirm that responses are still parsed only when the flag is true.